The call screen gives no sign of how many texts have been sent during a call. The send button should carry a badge that counts the sent texts. The badge must stay over the button's bounds as the button is laid out again, so the count stays readable.

Today CallScreenBinder is a FrameLayout that wraps an anchor view and adds it as a child. It holds a boundsDrawable field, but nothing creates that badge or puts it on the anchor. I want a method that creates the BadgeDrawable on first use, attaches it to the anchor with BadgeUtils.attachBadgeDrawable, and then bumps its number by one. Creating it lazily means no badge shows before the first text. The activity calls this each time a VideoMessageState arrives, and it swaps the send button into the binder.

Attaching once is not enough, because the badge's bounds need to follow the anchor when it is laid out again. So the constructor registers LayoutChangeHandler(this, 1) as the anchor's layout-change listener. I think that handler copies the anchor's new bounds onto the badge, but I still need to check what the 1 means there. It also has to cope with the badge still being null before the first text. The test should check that the number is 1 after one send, and that laying the button out at 0,0,300,50 gives the badge exactly those bounds.